Each time the OLAP BI widget deployer builds a master or analytics widget, it reads an HTML template from the classpath and never closes the stream it opens. On a server that deploys widgets often, these streams pile up and can use up file handles. Template resources should be closed once they have been read, without changing the widget output.

Right now `masterWidget` and `analyticsWidget` each pass the result of `IoUtils.getResourceAsStream(...)` straight into `IOUtils.toString(...)` with UTF-8. Those are "master.html" and "analytics.html". `toString` reads the stream but, as far as I know, commons-io does not close what it is given, and nothing else holds a reference that could close it. So every call leaks one stream, and it leaks whether the read works or throws. Both methods already declare `throws Exception`, so a try-with-resources block fits with no change to the signatures.

I'll open each stream in try-with-resources and assign the string inside the block. In `analyticsWidget` the variable stays `final`: declared first, then assigned once in the try. That is allowed, because the compiler sees a definite assignment or an exception. Everything after the read stays the same, including the debug log, the placeholder replacement and `execute`.

I could put a shared helper around both reads. But there are only two call sites, and keeping each one inline keeps this a small fix. I need to import `java.io.InputStream`.

One edge case needs a look: if the resource is missing, `getResourceAsStream` may return null. Try-with-resources skips closing a null resource, so that failure behaves as it does now. A test should check that the generated template output is unchanged for both widgets. If practical, it should also pass in a stream that records `close()` and confirm it was closed.